The response listener in ScriptDetailResponseListener starts onResponse by copying its adapter, equity and symbol fields into local aliases. These add noise and make the method harder to read. The fields should be used directly, and behaviour must stay exactly as it is now.

Right now onResponse copies this.adapter, this.equity and this.symbol into the locals portfolioAdapter, holding and symbol. It then uses those locals for two things: casting the adapter's activity to PortfolioActivity to hide the progress indicator, and calling createScriptObject when the JSON has "success" equal to "true" and a "data" key. The local named symbol also shadows the field of the same name, which is confusing. I will drop the aliases and refer to the fields through this at both call sites.

This is a readability cleanup only. The fields are now read later in the method than before, but nothing in this method reassigns them, so it behaves the same. The empty-response and invalid-JSON early return stays put, and so do the "message" toast branch and the hideProgress call that runs before that check. No other code needs changing. A test that feeds a valid success payload and checks that createScriptObject receives the listener's equity and symbol would cover the rewritten path.